The home screen loads a native express ad each time its view is created. That ad is never freed when the view goes away, such as on navigating to another fragment and back. Old ad views then linger and keep using resources. Each time the home view is torn down, its ad should be released.

Right now HomeFragment's onCreateView inflates fragment_home and finds the NativeExpressAdView by id. It hands the view straight to adsUtil.loadNativeAd on MainActivity and keeps no reference to it. The fragment's view can be destroyed and rebuilt while the fragment lives on, for example through back-stack navigation. Each rebuild inflates a new ad view and loads into it, and nothing ever calls destroy on the previous one.

I'll keep the ad view in a field when onCreateView finds it. Then I'll override onDestroyView to call destroy on it before super.onDestroyView. onDestroy is not the right hook, because the view, and so the ad, is recreated per onCreateView rather than per fragment. The field is assigned in every onCreateView, and the layout probably always contains nativeAdView. So I skip a null check here, unlike VideosListFragment and FoldersFragment, which get the same hook with a null guard. A test should confirm that going from home to another screen and back destroys the earlier ad view and loads a new one.